The ended-books list in this fragment has two paging bugs. If the user leaves the screen while a further page is still loading, the background load can crash the app because the fragment is no longer attached to its activity. And if one entry in a returned page is malformed, the books parsed before it are added to the list but never shown properly: the list view is not told about them, and further scrolling never loads more. The list should show whatever valid books arrived and keep paging. Paging should stop only once the server has nothing more to send.

In doInBackground the task calls getActivity() several times to read the "settings" preferences: the login flag, the user id and the content languages. This runs on a worker thread, so the fragment can be detached by then and getActivity() returns null, which throws. I will fetch the activity once into a local Context and return an empty string if it is null. That also stops it changing between the separate calls. The empty string then fails JSON parsing in onPostExecute. Books stay unchanged and loading stays true, so nothing more is requested. That seems right for a detached fragment, but I still need to check what onPostExecute touches besides the adapter.

The larger problem is in the parsing. previousSize is set only after new JSONArray(result) succeeds. A JSONException thrown partway through the loop skips notifyItemRangeInserted and loading = false. The books appended before the bad entry then sit in the backing list while the adapter has not been told about them. The old comment says loading staying true stops further loads. I want that only when the whole reply is not an array, such as the "null" the server probably sends once no books are left.

So I will capture previousSize before the try block, which makes it valid in the catch. In the catch, if books.size() > previousSize, I will announce that tail and clear loading. If nothing was added, I will leave the flag set so paging stops as before. The offset sent as from_in is books.size() + skippedCount. I should check whether a page cut short by a bad entry makes the next request repeat rows the server already sent, because the entries after the bad one were neither kept nor counted as skipped.

A test should cover four cases: a detached fragment, where the task returns "" without crashing; a "null" reply, where loading stays true and nothing is inserted; a page with a bad entry after some good ones, where exactly those rows are inserted starting at previousSize and loading becomes false; and a normal full page, which should behave as before.